Several callers pass a bare literal 2 to the printing engine's export and report-URL calls to ask for a PDF export. A reader cannot tell what that number means, and it invites mistakes. The calls should plainly say they request a PDF export, with unchanged behaviour.

In GenerateReportService, the employee report export calls exportReportOnServerAndReturnPageCount with "PDF" and then an unexplained 2 as the last argument. The same literal turns up across the printing code. It goes into setReportURL in PrintingApiProcessing, LPSReportURLProcessing, TestReportForLPSPrintingProcessing and SoilReceptionTicketPrintingProcessing, and into the export call in RouteDocumentGenerationProcessing. Every one of these paths is a PDF export, so 2 is probably the operation code for "export as PDF". Nothing in the call sites names it, though, and a typo like 1 or 3 would compile without complaint.

I'll use a named constant on PrintingEngineManager, OPERATION_EXPORT_PDF, that holds the same value, and replace the literal at every call site in one pass. That way no stray 2 is left to drift. A constant on the manager fits better than local constants in each caller, because the manager owns the meaning of the code. Swapping to an enum would change the method signatures, which is a larger change than this needs. The value must stay exactly 2. A simple test should assert that the constant equals 2 so that behaviour is pinned.